The defect extractor still calls the issue DAO's old existence lookup, while the DAO and repository layer is moving to one find-style naming scheme. The extractor should use the new naming so it keeps compiling and stays consistent, without changing which defects it keeps.

Both defect-filtering paths in ZephyrDefectExtractorImpl work the same way. They collect the non-null defect ids into a Set of Long and make one existence lookup per page chunk with issueDao.getExistingIssueIds. They then keep only defects whose id is non-null and appears in the returned set. The lookup is being renamed to findIssueIdsByIds, in line with the other DAO renames happening alongside it, so the extractor must follow. I am not adding a deprecated alias that delegates to the old name. That would keep two names for one query, which is exactly what this cleanup removes.

The batching and the null filtering stay as they are, so behaviour should not change. One point still needs a look: whether findIssueIdsByIds handles an empty id set, which happens when every defect on a page has a null id. A test should pin down three things. Only defects whose ids the DAO returns survive. Null-id defects are dropped. The DAO is called once per chunk, not once per defect.